When a plugin file declares several tag mappings, a mapping that gives no namespace appears to pick up the namespaces of the mapping before it, so its tags are probably registered in the wrong place. Each mapping should stand on its own. Plugin loading also has to keep compiling and working against the reworked class service.

While walking tagMappingElements, PluginFile keeps a `namespaces` variable that is declared outside the loop. Nothing resets it at the top of each iteration. It is probably assigned only when a mapping names a namespace, so a later mapping without one inherits whatever the previous mapping left behind. The fix is to set `namespaces` back to NO_NAMESPACE at the start of every iteration, next to where documentName falls back to "ui". I prefer that to moving the declaration into the loop, because the later code that reads it still needs a look and resetting it is the smallest change. A test should load a plugin file with a namespaced mapping followed by one without a namespace, and check that the second mapping's tags end up registered with no namespace.

Separately, the class service and object factory now create objects through `instantiate`. In PluginFile that affects the lifecycle class, which must still go through pluginLoaded and the PluginLifecycle2 check. The startup-load path now goes through `getClassLoader2()`. Other callers, such as PluginDocumentHandler, need the same update.